The wave animation message codes are named one off from what they do. In the search screen, MSG_WAVE1 starts wave 2 and MSG_WAVE2 starts wave 3, and the main screen has the same mismatch with MSG_WAVE_ONE and MSG_WAVE_TWO. Anyone reading the handlers or the start and stop methods is misled about which wave each message triggers. Each message should be named for the wave it starts, with no change in behaviour.

Today startWave starts wave 1 directly and posts MSG_WAVE1 after WAVE_DELAY and MSG_WAVE2 after twice that. In WeizhangSearchHandler, MSG_WAVE1 starts wave2View and MSG_WAVE2 starts wave3View. Wave 1 never goes through a message, so the names are off by one. MainActivity and AnimationHandler have the same pattern with MSG_WAVE_ONE and MSG_WAVE_TWO. I rename the constants to match the wave each one starts: MSG_WAVE2 and MSG_WAVE3 here, and MSG_WAVE_TWO and MSG_WAVE_THREE in MainActivity. The values stay 2 and 3. I could keep the old names and add comments, or renumber the values to match the names, but neither makes a reader's first guess correct.

Because MSG_WAVE2 keeps its name but changes meaning, every use has to move together: sends in startWave, removals in stopWave, the handler's switch cases and its class comment. Otherwise a stale reference to MSG_WAVE2 would still compile but start the wrong wave. The same holds for MSG_WAVE_TWO in MainActivity and AnimationHandler. Any other references to these constants probably need a check as well. A test should confirm that a message with what equal to 2 starts wave 2 and 3 starts wave 3, and that stopWave removes both pending messages so a quick release leaves no wave running.